The delivery map screen crashes when a delivery arrives without a planned route or without recorded run points. This happens, for example, before a driver is assigned or while a car is on its way with nothing logged yet. It should still draw the start and end markers, plus the car if there is one, instead of failing.

In OrderDeliveriesActivity, the code that draws the route plan calls deliveries.getRoute_plant() and splits the result on ";". A little further down, the code for signed points does the same with getRun_points(). When the server leaves either field out of the JSON, Gson leaves it null. The split call then throws, so the whole map draw dies. Start and end markers are lost too, even though they come from separate fields. I treat a null field as an empty string. That keeps the existing split-and-loop flow and avoids an extra branch around each block.

Splitting "" still gives one empty element. The run-points loop starts at index 1, so it skips that element. The route-plan loop starts at 0, so I need to check that an empty vPoints entry is ignored and not parsed into a bad point.

A test should feed a delivery with status 300, an empty run_points and no route, and expect exactly 2 overlays. A second delivery with status 1100 and a driver location but no run points should give 3 overlays.